Blog item clicks reach the holder's listener only through repeated explicit casts, which hide what type the listener really has and let a wrong assignment surface only at click time. The listener should be strongly typed so clicks dispatch directly, with identical behaviour.

Today, for types 0, 1, 2 and 3, the click handler takes the presenter as a CmsBlogViewHolder. It then casts that holder's blogClickListener field to CmsPageAdapter.BlogClickListener before calling onBlogClick with the item cast to BlogItem. The extra cast suggests the field is probably declared with a looser type. That means a mismatched listener would compile fine and only fail with a ClassCastException when the user clicks. The fix belongs in the declaration. I give blogClickListener in CmsBlogViewHolder the interface type, and whoever sets it has to supply one.

With that in place, the cast in each case here is redundant, so I drop it and call onBlogClick directly. The cases, the returns and the video branch stay as they are. I still need to check the holder's constructor and the adapter that passes the listener in, so that they compile against the narrower type. A test should confirm that clicking blog items of types 0 to 3 still delivers the same BlogItem to the adapter's listener.